On the "more about user" screen, tapping retry on the error panel does not retry. It only marks the result as cancelled and the screen stays on the error. Retry should load the profile again so users can recover from a failed load without leaving the screen.

In ActivityMoreAboutUser, handleComponent adds each component from an AddComponentState to the componentController. When the component is a GeneralErrorPanelComponent, it sets a retryListener whose only action is setResult(Activity.RESULT_CANCELED). Nothing tells the presenter that the user asked to retry, so no new load starts. I plan to keep the cancelled result, since a caller may still rely on it if the user backs out, and then send MoreAboutUserEvent.ErrorPanelClicked through sendEvent. That fits the MVI flow better than reloading from inside the activity: the presenter owns the loading logic and already produces the states.

I still need to check that ErrorPanelClicked exists in MoreAboutUserEvent and that the presenter handles it by fetching the profile again. It probably should also clear or replace the error panel, so a second failure does not stack another panel on top. The KDoc on handleComponent needs updating to match the new behaviour. A test should confirm that invoking the retry listener sets RESULT_CANCELED and emits exactly one ErrorPanelClicked event.